The QuickJS diagnostics screen is incomplete. It has no short description explaining what it checks. Its call, timeout and memory test rows are also built by hand rather than following the same structure as the rest of the diagnostics UI. The screen should show a description card saying it checks the engine the plugins run in: eval, call, time limit and memory limit. Tapping the call test row should run that test and show its result in the row. This matters because the screen should be usable and covered by tests.

Today QuickjsTestScreen emits the script test panel from the quickjs_test_eval title and description strings. It then loops over a hard-coded TESTS list, building ListItems with local click and text helpers. Tests launch in a MainScope kept in QuickjsTestState, which outlives the composition, and there is no description card. I'm restructuring it as a lazy column over the diagnostic content: the description card, the script panel, and the three test rows. Each row is its own item that maps a row kind to quickJsTestCoroutine's test number (call 0, memory 1, timeout 2). Each row runs in a scope from rememberCoroutineScope and is enabled only while no test runs. The row shows its last result. Results become MutableState<Any?> so they fit the shared row type.

The screen test should pin down the visible outcome. It checks that the description sentence is present alongside the three row titles. It checks that the eval panel still yields its "✅ 成功:" output. It then finds the "call 测试" Item with its enabled flag true (args[2]) after the eval finishes, taps its ClickAction, and waits for a text starting with "✅ 成功: ". Waiting for the enabled row matters because the shared running flag disables the row while the eval runs.